Across the project, null-parameter guards call Kotlin's Intrinsics through short, unclear method names such as Intrinsics.f and Intrinsics.e. These names don't match the kotlin-stdlib API, and they hide what each check does. LightScriptDetailViewModel.loadDetail should use the standard, self-describing names like the rest of the code.

Right now loadDetail guards its lifecycleOwner argument with Intrinsics.f(lifecycleOwner, "lifecycleOwner"), then builds an EasyHttp GET request for the feed detail. The name f doesn't say what it checks. It probably only resolves against a renamed copy of kotlin.jvm.internal.Intrinsics, so it breaks or misleads against the real library. The real method for a non-null parameter check is checkNotNullParameter, which takes the same arguments. I'll swap it in and leave the request building alone: the same setFeedChannel call with the feed id, the two shaping ints and the sibling type.

This has to be consistent across files. FeedsViewModel, WxPayManager and SeriesAdapter get the same rename, and Intrinsics.e becomes checkNotNullExpressionValue where a return value is checked. A test should pin down that passing a null owner still throws before any request is issued. A non-null owner should produce the same request as before.